After one request succeeds, a later request that fails with a connection error can still report the earlier request's HTTP status code, such as a success code, instead of a failure. Each request should report its own outcome. A request that fails should never look like it succeeded because of an earlier call.

Right now `openConnection` never resets `httpResponseCode` when a new request starts, so the holder keeps whatever the last call left in it. The error handler gives specific codes: -3 for one exception type and -4 for `SocketTimeoutException`. Otherwise it falls back to -1, but only when the current value is exactly -2. If the previous request stored a real HTTP code, that check fails and the stale code survives the failure. Stale state on entry is the root cause.

I'll reset the code to -2, meaning "not attempted", at the top of `openConnection`. I'll also widen the fallback to any value of -2 or higher. That way -2, -1 and any real status code become -1, while more negative specific codes set earlier in the request stay. Resetting alone isn't enough, because a status code set partway through a request that then throws would still win over the failure. Widening alone isn't enough either, because a request that never reaches the handler would still show the old value. One consequence is that a request which got a status and then threw now reports -1. I still need to check that callers don't rely on reading the status after an exception.

Tests should cover two cases. A successful call followed by a failing connection should give -1 on the second call. A timeout after a success should give -4.